The EBeanUtilities helper that turns a component's dialog reference into its EListener is named like a plain getter, though it converts its argument. It should be called toListener, consistently at every call site across the spinner and range components, with no change in behaviour.

Right now ESpinner, UnitESpinner, ESpinnerUI and ERange all call EBeanUtilities.getListener on their stored dialog reference. They then check whether the result is an EDialog, to register for auto-check, to ask it to veto a button step, or to report errors. ERange's thisDialog also casts the result straight to JDialog. The "get" prefix makes it look like a property accessor on the utility class, when it really maps the object it is passed to a listener. toListener says that more plainly. I rename the method itself and update every caller in the same pass instead of leaving a second name around.

The work is mechanical, but every call site has to move together, including files I am not editing by hand here. I still need to search the whole project, and anything that depends on it, for remaining getListener calls. Tests should confirm the behaviour is unchanged. An ESpinner added to an EDialog is still registered for auto-check. A null dialog still goes through the branch that assigns this.dialog = null. showError still resolves the same listener. ERange's thisDialog still returns the same JDialog.